The Event class declares its productData field, and the matching constructor parameter, as ButtonStyle. That is the wrong type: the field holds product data, not a button style. Callers cannot pass real product data to an Event, and the type misleads anyone reading it. The field and constructor should take the product data type. Equality and hashing should keep working as before, including when productData is null.

Event holds a payload, a priority and a field named productData, but that field and the third constructor argument are typed as ButtonStyle. equals() compares payload and priority directly, which assumes both are non-null, and null-checks only productData. hashCode() mixes in productData, using 0 when it is null. The behaviour is fine. The problem is the declared type, and it leaks into local names like buttonStyle and buttonStyle2, which make the comparison hard to read. I'll retype the field and the constructor as ProductData and rename the locals to otherProductData, ownProductData and productData so the logic says what it compares.

I'm keeping the null handling and the 1000003 hash mixing exactly as they are. Event's equality and hash semantics shouldn't shift because of a type fix. This assumes ProductData has value-based equals and hashCode, which still needs checking. Every place that constructs Event with a ButtonStyle must change too, and toString may need a look. A test should show that two Events with equal payload, priority and ProductData are equal and hash the same, and that one with null productData differs from one with non-null.